Several JavaScript-bridge methods in EldeTorTool crash or misbehave on input the web side can legitimately send. In requestDrama, the drama IDs arrive as a JSON array but are not reliably handed to the SDK as a list of Longs. openCharge fails when "shenghe" is missing. The analytics event method fails when the value string is null or empty. All three should handle these inputs without throwing.

In requestDrama I take "dramaIds" with getOrDefault and cast it to List<Long>. Fastjson actually stores that value as a JSONArray, and its elements are probably Integers, because small JSON numbers parse that way. The unchecked cast compiles, but it passes the SDK a list that is not really Long-typed, so a ClassCastException can surface later inside DPSdk. The fix is to read it with getJSONArray and convert using toJavaList(Long.class). I keep null when the key is absent, because that matches the old default passed to requestDrama. In openCharge, getInteger("shenghe") returns a boxed Integer, and unboxing it into an int throws an NPE when the key is missing. getIntValue returns 0 instead. That is a reasonable default for an optional flag. The other fields there, videoId, episodeIdx and unlockNeedCoin, still use getInteger, and I leave them as they are since they are required.

In the event-reporting method, JSON.parseObject returns null for a null or empty string, and the entrySet loop then throws. I guard the loop so that MobclickAgent.onEventObject still fires, just with an empty map. Tests should cover several cases: requestDrama with integer IDs yielding Long elements, and with a missing key yielding null; openCharge without "shenghe"; and the event method called with an empty value.